The address screen in eAddress looks up a Google Map button and keeps it in a local variable that nothing ever reads or wires to a listener. This dead lookup, along with its now-unneeded import, adds lint noise and confuses readers. It should go, and the screen should behave exactly as before.

In eAddress, onCreate declares btnGoogleMap and assigns it from findViewById(R.id.btnGOOGLE), then moves straight on to the email TextView. No click listener is attached to that button, and nothing else in the method uses the variable. The Button import exists only for this line, so the IDE and lint flag both the unused local and, once it is gone, the import. The same cleanup in order_circular and ExciseDirectory (an inlined size check, a redundant String cast) follows the same idea.

I could give the button a real handler, but nothing here says what it should open, so guessing would add behaviour. I only delete the lookup and the import. The btnGOOGLE view stays in the layout and still appears as before, but it does nothing. Whether it should have a handler, or be taken out of the layout, still needs a look. A check only needs to confirm that the screen builds and that the web and email links still render and open as they do now.